In AdRequestReporter, the AdEvent parameter of reportLoadingStatus and reportFillRate is called `result`. That is misleading. The value is the ad event being reported. It is stored in the request's `event` field and handed to the report policy as the event for canReport and markReported. Anyone reading these methods has to trace the name back to its type to see what it holds. Name the parameter for what it is in both methods, with no change to what gets reported or when it is marked as reported.

Both reporting methods take an AdEvent and an AdLoadRequest. reportLoadingStatus first asks ReportPolicy.canReport, passing the cached config from getCachedConfig(true, true), ReportType.LoadingStatus and the AdEvent. If that passes, it builds a LoadingStatusReportRequest and assigns the AdEvent to its `event` field. reportFillRate follows the same pattern with FillRateReportRequest. Both methods then call markReported with the same AdEvent, whether or not anything was sent. In every one of these places the argument is used as an event, yet the parameter is named `result`. The name suggests an outcome or a return value, and it does not match the `event` field it is copied into.

The fix is to rename the parameter to `event` in both methods and update every use: the canReport call, the assignment to the request's `event` field, and the markReported call. I considered a more specific name such as `adEvent`. Plain `event` matches the field on both report request classes and the role it plays in the policy calls, so the assignments read naturally. Shadowing is not a problem. The request fields are reached through the local request object, and the class fields I use are `policy`, `manager` and `eventTracker`, none of which is called `event`. The `request` parameter keeps its name. The comments about marking skipped events stay accurate as they are.

The parameter name is not part of the method signature, so callers compile unchanged. Behaviour is also unchanged, which means no new test is needed. Existing tests around canReport, markReported and the contents of the reports should still pass. It is still worth checking the rest of the project for Javadoc or comments that mention `result` for these methods.